Saved exercise records can get mixed up between users. Each user has one record per schedule, and its key is the user id followed directly by the schedule id. So user "u7" with schedule "12" and user "u71" with schedule "2" end up with the same key. One user can then read, overwrite or delete another user's saved answers. Each user and schedule pair should map to its own record, so a lookup for one pair never returns or changes another pair's data.

Right now `save` in `ExerciseRecordDao` sets `exerciseRecordEntity.id` to `userId + scheduleId`, with nothing between them. The lookup in `findByUserAndSchedule` and the delete both filter on `id` equal to the same concatenation. Different pairs can therefore produce identical text: "12"+"345" and "123"+"45" are both "12345". The existence check inside `save` would then find the other pair's row and update it, and delete would remove it. The class comment even states the no-separator behaviour, so it has to change along with the code.

The smallest fix is to put a "_" between the two parts in all three places that build the key. The id column and the insert/update logic stay as they are. A separator only helps if it cannot itself appear in the parts. I expect user and schedule ids to be alphanumeric, but whether either can contain "_" still needs checking. The other option would be to query on the `userId` and `scheduleId` columns directly. That would touch more code and leave the id column ambiguous, so I'm keeping the composite id. Rows already stored under the old unseparated key will no longer be found. For unsubmitted drafts that is probably acceptable, but it is worth noting. The entity's doc comment describing the key also needs updating.

A test should save a record for user "u7" with schedule "12", switch the current user to "u71", and assert that fetching schedule "2" returns an empty record. Then it should restore the original user so the rest of the test runs unchanged.